Across the activities, view lookups still cast each result of findViewById explicitly, as in (ImageView) or (TextView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that the IDE flags. They should go, with no change to behavior, so the setup code is easier to read.

In RegisterActivity_Third's setup, each field gets its view through findViewById with an explicit cast. The fields are avatarView as CircleImageView, womenIcon and menIcon as ImageView, nicknameText and signCountText as TextView, and signEdit as EditText. With the generic signature, the type is inferred from the declared field type, so each cast adds nothing. Dropping it leaves the assignment target unchanged and keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the point of assignment.

I'm leaving the casts on the inline button chains like ((Button) findViewById(...)).setOnClickListener. No assignment target exists there to infer from, and setOnClickListener is on View anyway, so those casts are a separate question. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. The same cleanup applies to the other activities and the inflated headView lookups. Nothing behavioral changes, so a successful build and the existing screens opening normally are enough to verify it.